The order list screens call the presenter and the item-spacing decoration with bare numeric codes. They pass 70004 for the first load, 70001 for pull-to-refresh and 10026 for the list divider spacing. Nothing in these call sites says what the numbers mean. A reader has to go and find how the presenter and SpaceItemDecoration interpret them, and a mistyped code would compile without complaint. These call sites should state their intent by name, while loading and spacing behave exactly as they do today.

In this fragment, onRefresh calls presenter.loadData(70001) and lazyLoad calls presenter.loadData(70004) right after presenter.init(). The comments already explain that the two codes differ on purpose, but the numbers themselves say nothing. The decoration setup passes 10026 as the second argument to SpaceItemDecoration. The same literals appear in the sibling MyOrderListFragment, and 10010 appears in GoodsSharePosterMakeActivity. These are shared magic values, not a local quirk.

I replace the load codes with named constants on a common LoadType holder: FIRST_LOAD for 70004 and REFRESH for 70001. The divider code becomes SpaceItemDecoration.TYPE_LIST_DIVIDER, and the horizontal spacing code becomes TYPE_HORIZONTAL. I put the decoration types on SpaceItemDecoration itself because that class is what interprets them. The load types go in a common package because presenters and several fragments share them. I keep these as int constants rather than switching to an enum, so loadData's signature and any switch on the value inside the presenter stay as they are.

The main risk is assigning the wrong value to a name. FIRST_LOAD must be 70004 and REFRESH must be 70001, or first load and refresh swap behaviour quietly. I still need to check whether other callers pass these literals, or compare against them inside the presenter, and move those to the constants as well. A test should confirm that each constant equals its old literal, and that onRefresh and lazyLoad hand the same values to the presenter as before.